In the goods list, a good's comment sometimes shows up fully expanded when it should start trimmed. This happens when a recycled row was expanded for an earlier item. Each comment should start trimmed whenever its row is bound, so the list looks consistent while scrolling.

GoodViewHolder keeps a private commentTrimmed flag that starts as true. Its doc comment admits that the flag belongs to the holder, not the item, and that bind never resets it. When a good has a comment, bind makes the label and text visible, calls showComment, and sets a click listener that calls showComment again. That listener probably toggles the trimmed state. RecyclerView reuses holders, so a holder that the user expanded keeps commentTrimmed in its last state. The next good bound into it then shows its comment expanded, which looks random to the user.

The simplest fix is to set commentTrimmed back to true just before the first showComment call in that branch, and to update the doc comment to match. Keeping per-item expanded state in the model or the adapter would also work. But that is more than the wanted behaviour, which is "always start trimmed". When a good has no comment, the flag is left alone, which does no harm because the next commented bind resets it. A test should bind one holder, expand the comment, rebind it with another commented good, and check that the comment shows trimmed.